The product how-to page no longer builds, because it overrides and calls base-page members (getLayoutResId, getRouter, initView, setBinding, getBinding) that the base page and its callers no longer provide under those names. The page should compile against the current base-page API and keep its behaviour: layout, router, view binding, and the header's back button.

ProductHowToPage overrides getLayoutResId, getRouter and initView. In initView it stores a PageProductHowToBinding through setBinding and later reads it back with getBinding() to wire the header's back button to navigateBack. The base page now appears to expose layoutId, provideRouter, bindView, attachBinding and a nullable binding property, so the old overrides no longer match anything. Nearby code such as PromoListPage is also moving from setter calls to property access. I am renaming to match rather than adding shims in the base class, which would keep two APIs alive.

The behaviour stays the same. The safe call on binding still skips the listener when there is no binding, and navigateBack now goes through provideRouter(). ResourceIds gains a header id for this binding, probably so a test can find the back button. A test should open the how-to page, tap the header's back button, and check that the router navigates back.